The camera map fragments, for both the OsmDroid and Google map backends, read the engine's marker and circle collections as properties. The engines are changing to expose these collections through accessor calls instead. The fragments need to follow so they still compile and still find the correct-location and last-location markers and circles.

Right now CameraOsmDroidMapFragment builds its CorrectLocationMarkerHandler and LastLocationMarkerHandler by reading osmDroidMapEngine.markers and osmDroidMapEngine.circles directly. It then picks the first entry whose id matches "CORRECT_LOCATION_MARKER", "CORRECT_LOCATION_CIRCLE", "LAST_LOCATION_MARKER" or "LAST_LOCATION_CIRCLE". The Google fragment does the same thing with tags. Since the engines now expose getMarkers() and getCircles() rather than properties, these reads have to become method calls. I'm keeping the lookup logic as it is: the same id or tag predicates, and the same first() call, which throws NoSuchElementException when nothing matches.

This is a plain rename. I'm not also swapping first() for firstOrNull(), because that would change behaviour on top of the rename. The engine classes probably need checking to confirm the accessors return collections that first() can run on. I should also grep for any other callers that still use the old properties. A test should check that each handler gets the marker and circle carrying the expected id or tag.